Several files import Android and Material classes under local aliases, such as MDialogBuilder for the Material alert dialog builder. A reader has to look up each alias to know which real class is in use. The aliases should go, and the code should use the real class names so it reads plainly.

In FoldersWhitelistFragment, handleEvent builds the deletion confirmation for FoldersWhitelistEvent.Delete with MDialogBuilder. That name is only an import alias for MaterialAlertDialogBuilder. Nothing here conflicts with the real name, so the alias gives no benefit. It also hides that this is the Material builder rather than the appcompat AlertDialog.Builder used elsewhere. I am dropping the "as" clause and calling MaterialAlertDialogBuilder directly. The same cleanup goes with it in other places: AlertDialogBuilderWrapper becomes AlertDialog.Builder, ItemViewHolder becomes RecyclerView.ViewHolder, and RoundedCorners becomes ShapeAppearanceModel.

This is a rename at the source level only. The resolved classes and the dialog setup are the same, so behaviour should not change. The one risk is a leftover use of the old alias name in the file, which would fail to compile. I'll search for any remaining MDialogBuilder references. A successful build is the main check. A UI test confirming that the delete dialog still shows the folder name as its message would pin down the behaviour.